The video certification screen builds its playback address from a video host written into the code twice, once for the pending-review state (status 2) and once for the re-record state (status 1). Moving video storage to another host means editing the code and shipping a new build. The screen should read the video host from the app's configurable endpoint settings and fall back to the current host when none is set. It also needs to fit the revised view contract that its presenter now uses.

VideoActivity has two branches that build the same URL: videoStatus 2 and videoStatus 1. Both put the literal CDN prefix in front of the videoPath stored on the user from UserSession.loadUser(). Status 2 is the pending state, where both buttons only show a toast. Status 1 keeps the redo handler. Playback works the same in both, so both have to read the host the same way, or they will drift apart the next time someone edits one.

I want Endpoints.of("video.host", default) so the host lives with the other network configuration, and I pass the current literal as the default. With nothing configured, the URL stays exactly what it is today. I thought about a single private helper in the activity, but that would still pin the host in this file, which defeats the point. Keeping the lookup inline at each call site is enough. The default ends with a slash and videoPath is appended with no separator, so any configured value needs a trailing slash too. That is worth checking in how Endpoints is used elsewhere. A null user still gives the string "null" at the end, as it does now. I am not changing that here.

The view contract has also moved on. The activity now has to implement VideoCertContract.View2 in place of View, and I still need to confirm that every callback View2 requires exists here. A test should check that status 1 and status 2 build the same URL from the fallback host, and from an override host when one is set.